The UI code is full of explicit casts on values that are already typed by their generics, such as `getSelectedItem()` on a typed tree view, `getTableRow().getItem()`, and `TreeItem.getValue()`. These casts are noise, and the IDE and compiler flag them as redundant. They should go, and behaviour must stay exactly the same.

In `ValueSelectorStage` the click handler reads the selected row with `treeView.getSelectionModel().getSelectedItem()` and casts the result to `TreeItem<ValueStructureModel>`. The tree view is probably declared as `TreeView<ValueStructureModel>`, and the cast being dropped cleanly elsewhere suggests this. If so, the selection model already returns that type and the cast does nothing but draw a warning. The same pattern shows up in other places. `PageSelectorStage` does it with `PageListItem`. The values table cells and `ValuesScreen` cast `getTableRow().getItem()`, and the row there is typed as `TableRow<ValueStructureModel>`. `MoveElementInTreeStructureStage` casts `parentNode.getValue()` on typed `TreeItem`s. So I am cleaning all of these at once rather than leaving the codebase inconsistent.

I am only removing casts and nothing else changes. That means the null checks on `item`, `value` and `parentValue`, the leaf/folder branching, and the parent-walking loops all stay exactly as they are. The one thing to confirm per site is that the declared generic type really matches. If any `TreeView` or `TableRow` were declared raw or with a wildcard, removing the cast would break compilation. So the build itself is the test. No behavioural test is needed, though a quick click-through of the selector stages would confirm nothing shifted.